The binding for the maintenance payment screen (fragment_maintenance_payment) does not resolve its views the way other view bindings do. It reads ids from a nested `ViewIds` holder instead of the standard `R.id` constants. It finds children through a lookup helper from an unrelated `app.security.phone` package. That ties a plain UI class to outside code and makes the binding harder to read and maintain. The binding should resolve every view through the standard view binding lookup and standard resource ids. Its behaviour must not change: the same views are required, the same fields are filled, and missing or mistyped views fail the same way.

Today `bind(View)` runs 29 lookups in a nested chain. Each one calls `AppHelpers.findViewInChildren(view, ViewIds.x)`. Before each call, the local `id` is set to the id being looked up, so a miss leaves `id` naming the first missing view. Twenty-one results are cast to concrete types and kept, for example `chargeButton`, `rankImage` and `dateTime`. The other eight are only checked for null: the card view, `image_can_not_pay`, `layout_root`, `line`, `text_point_title` and the three money labels. The `line` check is a plain `View`, so any class is accepted under that id.

The problem is in where the ids and the lookup come from, not in the chain itself. The ids come from `com.torronor.majica.R.ViewIds`, which is unclear next to the `R.id` constants a binding normally uses. The lookup is a helper in `app.security.phone`, a package with nothing to do with this screen. AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this. Using it lets the class depend only on `androidx.viewbinding` and the app's own `R`.

I could add a small local helper or keep `AppHelpers` and only switch the ids. Either option would still leave a non-standard lookup in a class that should look like every other binding. The smallest correct step is to swap the two imports. Then every `ViewIds.x` becomes `R.id.x` and every `AppHelpers.findViewInChildren` becomes `ViewBindings.findChildViewById`, with the same id names. The nesting, the `id` bookkeeping, the casts and the presence-only checks all stay as they are. That way the error path and the ClassCastException behaviour for a view of the wrong class do not move. The `R` import is already there. Dropping the `AppHelpers` import leaves a couple of blank lines that I may tidy up.

The main edge case is lookup semantics. `findChildViewById` searches the descendants of the given root, not the root itself. The root is separately cast to `NestedScrollView` further down. I need to check that the old helper probably also searched children only. If it also matched the root, a layout whose root carries one of these ids would now miss. I also need each `R.id` constant to exist with exactly the names used, such as `can_not_pay_contain` and `icToggerView`. They probably do, given the names match, but a build will confirm it.

Outside this file, it is worth a look whether anything else still uses `ViewIds` or `AppHelpers.findViewInChildren`. If nothing does, they may be candidates for cleanup later, though that is not part of this task. The class's fields, constructor and `inflate` paths should not need to change, because only the lookup and the id source move.

A test should inflate the real layout and confirm that `bind` returns a binding with all 21 stored fields non-null and the root as the `NestedScrollView`. A second test should bind against a layout missing one view, for example `tvMoneyTitle` or an early one like `btnCharge`, and assert that the failure names that id and not a later one. A third should place a view of the wrong class under a stored id and assert a ClassCastException, not the missing-view exception. Together these pin the behaviour the swap must keep.